The contract-details list screen is tied to the wrong types. Its LazyColumn builder casts its receiver to LearningObjectType rather than the list scope. The fallback check still reads a pending-issue field, but contract details now report problems through a warning message. The fallback should fire when a warning is present, and the builder should take the real list scope.

In ListContentLambda, mode 0 is the LazyColumn content builder. It casts its argument to LearningObjectType from lazylayout and checks it against "$this$LazyColumn". That receiver really is the lazy list scope, so the cast is to the wrong type and should target LazyListScope from lazy. I keep the variable name and the order in which header, request details, section and bottom are added as they are. Only the type changes.

The Boolean branch calls onFallback when flag is set and hasUrlOutputValue is false. It also calls onFallback when the SecretariatContractDetails in data has a non-null pendingIssue. Otherwise it passes the value to onValue. The details now carry the pending problem as warningMessage, so the second check should read that field, and the comment should say "warning". The null check on data and the first condition stay the same. The import swap needs a check that nothing else in the file still uses LearningObjectType. Tests should cover four cases. First, a non-null warningMessage with flag false and the value true still triggers the fallback. Second, null data with flag false passes the value on to onValue. Third, flag true with the value false falls back. Fourth, flag true with the value true and no warning passes the value on.